On the trim screen, the end of the selected range is kept under the name "trim length" even though it holds the end position in seconds, not a length. For 5,000–20,000 ms it says "length 20". The name should say what the value really is, so later edits do not misuse it.

Today the range listener truncates both handle positions to whole seconds. It passes startProgress / 1000 to TrimVideo.setStartTime and endProgress / 1000 to TrimVideo.setTrimLength. TrimVideo keeps that second value in a field named trimLength, which defaults to 15, and hands it to TrimVideoTask next to startTime. The accompanying comment even admits that 5,000 to 20,000 ms gives "start 5 and length 20", which is plainly an end position and not a length. I considered converting to a real length by subtracting the start, but that would change the number the trim task receives. So I am only renaming: the field becomes endTime, the setter becomes setEndTime, and the comments are fixed. How TrimVideoTask reads that argument still needs a look.

The call in the listener and the field, setter, comment and TrimVideoTask call in TrimVideo all have to move together. The stored values do not change. A test should check that a 5,000–20,000 ms selection yields start 5 and end 20, and that the default of 15 holds when the user never moves the handles. It should also pin down truncation, for example that 20,999 ms gives 20.